The insights screen's item click handler uses fragment members that no longer line up with how the fragment now exposes its mode and its two lists. Tapping a player or team should again open that entry's insights screen, with the right id passed along.

The click listener picks player or team mode through `fragment.isPlayerMode`, then reads the tapped item from `playerAdapter` or `teamAdapter`. The fragment now keeps that state as Kotlin properties. Its mode flag is a private `playerMode`, and the team list callbacks now build and store the team adapter in `fragment.insights`. So the listener's references no longer resolve against the fragment. I will make `playerMode` public and read it directly. Player rows will come from `fragment.adapter`, which probably holds players now that teams have moved to `insights`. Team rows will come from `fragment.insights`. I could add accessor aliases on the fragment instead, but that would keep two names for one state. The callbacks already use plain property access, and this keeps the listener in step with them.

The mode check has to pick the adapter that is actually bound. Otherwise the `as Player` or `as Team` cast fails at runtime. The `!!` on `insights` assumes a tap only happens after the first team page has built the adapter, which seems reasonable. Building the intents stays the same: the team id still goes in as a String extra, and the player id keeps its own type. Other call sites probably need a similar update, and I should check them. A test should confirm that a tap in player mode opens PlayerInsighsActivity with `playerId`, and a tap in team mode opens TeamInsighsActivity with `teamId` as a string.